In the quick-pay bank card list, a card with no logo URL can show another bank's icon left over from a recycled row. That points the user at the wrong bank when they pick a card to pay with. Such rows should show the default image.

In QuickPayAdapter's bind code, ImageLoader is called only when getBankLogo() returns a non-null, non-empty string. Otherwise nothing touches R.id.bank_icon. RecyclerView reuses holders, so a row without a logo keeps whatever bitmap the previous occupant of that view had. The fix is to always write the icon view. I add an else branch that sets com.gs.core.R.drawable.default_img through holder.setImageResource. I also update the comment, since it currently describes the stale-icon behaviour. I'm not changing ImageLoader, and I'm not putting a placeholder on the loader call. That would only cover the loading path, not the empty-URL case.

The card manager adapter binds bank_icon the same way and gets the same else branch. There I also fix a similar gap in its other conditionally bound views. A test should bind a row with a logo, then rebind the same holder with a null or empty logo and check that the default drawable is shown.